Shared composable wrappers such as DEFAULT_LAMBDA are typed with the unclear V.b_2 class. That makes it hard to see that they are Compose composable lambdas. They should use Compose's real composable lambda type, so the code reads plainly and matches the runtime API.

Today DEFAULT_LAMBDA is built once at class load as a V.b_2 with the key -960655155, SelectionLabelLambda.CONTENT_LAMBDA, and false, in that order. I want it typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the key first, then the tracked flag, then the block. So the arguments have to be reordered, not just renamed. Putting the boolean in the wrong place would not compile, or would pass the wrong value. The key and the false flag must stay exactly as they are, because the key decides composition identity.

This is not a one-file rename. Every other holder of V.b_2 moves to ComposableLambdaImpl in the same way: PreviewContent, PopupComposables, TabDef's constructor, and the dynamically built wrappers in TextInputHandler and LazyListBuilderAction, which pass true. The remaining V.b_2 users probably still need a check. A test should confirm that DEFAULT_LAMBDA still renders CONTENT_LAMBDA under the same key.